The collect-search home adapter no longer compiles: the shared list-adapter base class has renamed its protected item list field. The adapter's holder creation, binding and item-type lookup need to read the renamed field, so that the screen builds and behaves as before.

The base adapter and its subclasses are moving from the old m-prefixed protected fields to plain names. Other adapters in the same set of changes already use `list` and `context`. In this adapter, three places still read `mList`. The first is the `TYPE_TITLE` branch, which passes the list into `CollectSearchTopicTitleHolder`. The second is `bindItem`. The third is `getItemType`, which range-checks the position and returns type 0 for anything out of range. These now fail to resolve against the base class, so I point each of them at `list`. Everything else in the adapter stays as it is.

The title holder must still get the adapter's live list reference, not a copy, because that is what the comment promises. `getItemType` keeps its bounds check as it is: non-negative and below `size()`.

Other parts of the adapter probably reference renamed members such as `mContext` or the old hook names, and those still need a check. The tests to run are a build, and then a check that divider and title rows still resolve to the right type.